Every helper method in DiskCacheHelper keeps its local DiskLruCache in a variable named mDiskLruCache. The "m" prefix usually marks a member field, so each method reads as if it used shared state on the class when it actually opens and closes its own cache. This misleads anyone reading or changing the caching code. I want these locals to have a plain, local-style name across all the read, write, remove and string methods. Behaviour must stay exactly the same: same directory, version, value count, size cap and closing.

Today each method in DiskCacheHelper declares a local DiskLruCache set to null. It opens the cache with version 0, one value per entry and a 10 * 1024 * 1024 byte cap, does its get, edit or remove, and hands the instance to closeCache in a finally block. The Parcelable and Serializable read and write methods take a cacheDir. remove, saveString and getString use FileUtils.cacheDirectory. In every one of them the local is called mDiskLruCache.

The problem is only the name. The "m" prefix is the common Android marker for instance fields, and the methods I can confirm are static: remove, saveString and getString. A reader seeing mDiskLruCache.flush() or closeCache(mDiskLruCache) could fairly assume a long-lived, shared cache, and could even try to reuse it across calls. The existing comment about every method opening the cache with the same settings, so that entries written by one can be read by another, only makes sense because each call is independent. The variable name works against that. I still need to check whether the class has a real field called mDiskLruCache. If it does, these locals shadow it, and renaming them would make the difference clearer rather than hide it.

I am choosing a short, neutral local name, cache, and using it the same way in all seven methods rather than fixing only some. A mixed state would be worse than the current one. The other choice the code suggests is a real refactor: one shared cache field, or a small helper that opens the cache with the repeated arguments. That would change lifetime and concurrency behaviour, since one instance would stay open across calls instead of a fresh open and close each time. It is out of scope for a naming cleanup, so I am leaving the open arguments, the snapshot handling and the closeCache calls exactly as they are.

Every use of the variable has to move together: the declaration, the assignment from DiskLruCache.open, the get, edit and remove calls, the flush calls in the two write methods, and the closeCache argument in each finally block. Missing one would not compile, so the compiler catches incomplete edits. What it will not catch is a clash. Before using cache I need to confirm that no method already has a parameter or local with that name, and that no static field named cache exists that the new local would quietly shadow. I also need to confirm that nothing outside these methods refers to the name. As a local it cannot be referenced elsewhere, so probably nothing else in the project needs to change.

There are no behavioural edge cases, because control flow, exception handling and return values stay as they are. remove still returns false when the key is absent or the open fails. getString still swallows any exception and returns null. The write methods still flush the buffered stream, then commit, then flush the cache. The Chinese comments and the LogUtils.d and printStackTrace handling stay as well.

For tests, nothing new is strictly needed. The useful thing to pin down is that behaviour is unchanged. A Parcelable written with the write method should read back equal. A Serializable round trip should do the same. saveString followed by getString should return the content, and after remove, getString should return null. Another case: remove of a missing key returns false. If such tests already exist, they should pass unmodified.